On the hot comment reply screen, loading the next page of replies jumps the list back to the top instead of continuing where the user scrolled. Also, after liking a reply or posting a comment or reply while the second page is loaded, the thread reloads the wrong way: a comment can show twice, or the page that comes back does not match the list on screen. After a like or a successful comment, the thread should reload fresh from its first page, showing each reply once. Paging should keep the same list so the scroll position stays.

Each successful response in the reply-loading callback builds a fresh InformationCommentListAdapter, attaches both click listeners and calls xrecyclerview.setAdapter. That runs on every page, not just the first. Swapping the adapter on the RecyclerView resets its position, so when page two arrives the user is thrown back to the top. The list data lives in commentList, which is cleared only when currentpage is 1, so a new adapter per page gains nothing. I will create and attach the adapter only when informationCommentListAdapter is still null, and let later pages reuse it. Then the RecyclerView keeps its scroll position.

The like, unlike and comment success handlers each reload the thread by calling postHead directly. Some pass "1", others pass currentpage. Passing "1" asks the server for page one, but the clearing check reads the currentpage field. If the user is on page two, that field is probably still 2, so the list is not cleared and the first-page rows are appended again as duplicates. Passing currentpage after a comment refetches only the current page, again without clearing, so rows repeat and the new comment may never show up. Fixing each call site on its own would mean resetting currentpage by hand in five places. The screen already has an onRefresh, used for pull-to-refresh, which probably resets the page counter and requests page one. I still need to confirm that in the body of onRefresh. If it does, all five handlers should simply call onRefresh. Then a refresh after a change follows the same path as a user-driven refresh, and the clearing condition holds.

Some edge cases. onRefresh probably also resets the XRecyclerView's load-more state, so after a reload the next scroll to the bottom should ask for page two again, not stop. Dismissing the popup and clearing et_comment and isComment stay as they are after the reload call. Because the adapter is now kept, later pages rely on notifying it of changes rather than on a fresh adapter. The code after the clear step needs a look to confirm it does that.

A test should load two pages and check two things: the adapter instance is the same one, and the first page's reply appears exactly once. Then it should like a reply on page two and check three things: the next request asks for pageNum "1", the adapter shows only the fresh first-page rows, and scrolling requests page two again. A reply posted from page two should behave the same way.